Tapping the on/off switch in a widget's colour picker does not flip it. The click falls through to the handler meant for the themes screen. The switch should invert the picker's toggled state, apply that change to the picker and redraw the panel, so the user sees the new setting.

SwitchClickListener.onClick dispatches on a type code. Code 19 has no case, so it lands in the default branch, whose comment says it runs for 29 and any unlisted value. That branch casts the target to ThemesActivity. For a colour picker target, that cast probably fails, and at best it runs the wrong logic. So I need a dedicated case 19 that treats the target as the colour picker panel and works on its state.

Inside that case I flip the state's toggled flag. I record the flip as a change action of kind 0 carrying the new value, hand it to the state's applyChange, and then ask the panel to refresh. The new toggled value comes from reusing checked. The flip depends on checked being false when the case is entered, as the comment notes, so I need to confirm that holds on this path. Three small types have to exist alongside this: the panel (its state plus refresh), the state (toggled plus applyChange) and the action (state, value, kind). A test should click code 19 starting from toggled false and from toggled true. It should check that the flag inverts each time, that applyChange receives kind 0 with the new value, and that refresh runs once. It should also check that code 29 still reaches ThemesActivity.